The stock screener row layout has been reorganised into reusable cell layouts. There is now a ticker cell, a smart-score cell, signal cells, a lockable double-row cell and a consensus cell, and each premium column carries its own lock. The adapter still refers to the old flat views: the header cell, the standalone lock image views, the loose signal text views and seekbars, and the best-price text views. Because of this, the screener no longer compiles against the row binding. The adapter needs to be brought in line with the new structure. Tapping and premium gating should behave exactly as before, and every column should show the same data as before.

Right now the adapter wires up the row through fields on the row binding that no longer exist in that form. The tap handler for opening a stock sits on screenerHeaderCell.root, and bind also uses screenerHeaderCell for the background colour, the ticker and the company name. The five premium lock handlers are attached to the standalone ImageViews ivSmartScoreLock, ivBestPriceTargetLock, ivBestConsensusLock, ivInsiderSignalLock and ivCyraToSignalLock. The signal columns are filled through separate TextView and StatsSeekbar fields. The best analyst price comes from tvBestPrice and tvBestPriceChange. The smart score calls setRank directly on screenerColumnSmartScore, which used to be a SmartScoreOctagon.

The regenerated binding drops or retypes all of those fields. Most columns are now included cell bindings. screenerTickerCell is still a HeaderCellBinding, only renamed. screenerColumnSmartScore becomes a SmartScoreCellBinding. The best consensus column becomes an AnalystConsensusCellBinding, and the best price column a LockableDoubleRowCellBinding. Insider, Cyra-To and news sentiment each become a SignalCellBinding. So the cause is purely structural. The layout moved to composed cells, the premium lock moved inside each premium column, and the adapter's references went stale.

My approach is to re-point each reference to the matching view inside its cell rather than add shim fields or keep the old ids alive in the layout. The lock click handlers go on screenerColumnSmartScore.proLock.root, screenerColumnBestAnalystPrice.proLock.root, screenerColumnBestAnalystConsensus.proLock.root, screenerColumnInsiderSignal.proLock.root and screenerColumnCyraTo.proLock.root. setOnPremiumClick keeps its existing behaviour of calling onPremiumColumnClick for a loaded row. The signals feed tvSignal and signalBar into the existing fillCell and setSignalFromScore helpers. The smart score goes through smartScoreOctagon.setRank. The best consensus text moves to tvSentiment. The best price moves to tvFirstRow and tvSecondRow, with the same arguments as before. The row tap handler moves to screenerTickerCell.root, and so do the background and text bindings.

Some edge cases stay as they are and must be preserved. The position is still read at tap time through absoluteAdapterPosition, because holders are reused and the position can be NO_POSITION during removal or a pending layout. The background is still set on every bind, because the holder is recycled. The ticker is still enabled only for US and Canada. The premium gating now hides or shows each column's lock over the column, where before it swapped lock icons against columns. I should check that the lock view inside each cell is actually clickable and sits on top of the cell content. If it doesn't, taps will fall through to the column.

Several other things need to change alongside this. The generated binding and its Impl have to match the new ids and slots. The layout XML and the new cell layouts have to carry the ids the adapter now uses: proLock, tvSignal, signalBar, tvSentiment and smartScoreOctagon. Other adapters that use the same cells are probably touched as well. The imports for fillCell and setSignalFromScore need a look.

For testing, I want the following pinned down. A tap on each of the five premium locks should reach onPremiumColumnClick with the right item, and do nothing when the position is NO_POSITION. A tap on the ticker cell should still open the stock. Binding a row should put the smart score, the best price and its change, the best consensus and all three signal values into the right child views. The locks should follow isPremiumUser in both directions.